A one-shot sound that has already finished is never stopped or closed, so its player lingers when the next sound plays. Several smaller faults sit in the same file. Property data can be read short. Glyph state leaks from one character to the next. Character widths leave out the font's base offset for some fonts. Sounds should be released once done, and text should measure the way drawString lays it out.

In playSound, the previous player is torn down only when currentPlayer.getState() is 400, the started state. A one-shot sound (any index other than 0 or 1) that has played to its end is no longer in that state, so it is skipped. It is never stopped or closed, and currentPlayer keeps pointing at it. I want the teardown to also run whenever currentSoundIndex is above 1. The looping sounds 0 and 1 keep their rule that an already running loop is left alone. A test should play a short wave as sound 4, then a tone as sound 5, and check that currentPlayer ends up null.

While I'm here, three other fixes. Case 3 of the property reader uses read(extraData), which may fill only part of the array, so I switch it to readFully. In the per-character loop, glyph is not reset for each new character, so a value can carry over from the one before; I set it to 0 next to letter. The width function adds charBaseOffsets[font] only on the per-glyph table path. drawString adds that spacing after every character, so the fixed-width path probably under-measures. I add the offset once, at the return, for every path.